In ShowStatement, the field that holds the database a SHOW statement refers to is called just `name`. It sits next to `functionName` and `tableName` and is filled from several places: the DATABASE/SCHEMA form, a qualified table reference, and FROM clauses. The bare name makes it hard to tell what it holds, and the comments that describe it inherit the confusion. The table-parsing helper also keeps the table name in a local called `tsql`, which is unclear. I want the naming to say what each value is, with no change in parsing behaviour or in the public accessors.

Right now the private field `name` holds the database name. The DATABASE and SCHEMA branch sets it from `toker.readName()`. `setTableReference` sets it when the table text splits into exactly two pieces. The table-parsing helper sets it from a second FROM keyword. The FROM-only parser sets it only when `parseKeywordValue` returns a non-null value. The public accessors `getSchema` and `setSchema` read and write it. Nothing about this is wrong, but a reader has to follow all of these paths to learn that `name` means "database". The comments make it worse, for example "the name goes into name". In the table helper, the local `tsql` holds the result of `parseFirstKeyword` for FROM/IN, which is a table name and not SQL text.

I'll rename the field to `database` and the local to `table`, and update the comments that mention the field so they say "database". I'm keeping `getSchema` and `setSchema` as they are. They are public, other code probably calls them, and renaming them would spread a cosmetic change into callers. The parameter of `setSchema` is also called `name`. After the rename the assignment becomes `this.database = name`, which reads correctly and no longer depends on `this.` to tell the field from the parameter.

The main risk in a rename like this is a bare reference that binds to something else. The table helper assigns the field without `this.`. I need to check that no local or parameter called `database` exists in any method that touches the field, or the assignment would silently hit the wrong variable. I also need to check that `table` doesn't shadow a field the helper uses. The field is private, so no subclass or other class can refer to it directly. Any reflection or string-based access would still need a look.

Because behaviour should stay identical, tests should pin down the existing results through `getSchema`. The DATABASE and SCHEMA forms should report the given name. A two-part table reference should split into database and table. A reference with any other piece count should keep the whole text as the table name. A trailing FROM after the table clause should set the database. A missing FROM in the FROM-only path should keep a database that was set earlier. The required-table path should still throw "FROM clause is missing." when neither FROM nor IN appears.